The voting tests never exercise the reward a user gets for finding their speaking pitch. A user who finishes the note-definition setup comes back to the main screen and should see a congratulations dialog that names the number of votes earned. The dialog's action button should take them straight to the voting tab. The award must be granted only once: opening the same screen again should not show the dialog again, and the vote count on the voting tab should reflect exactly one award. Without coverage, this flow can silently regress.

Today `startAtVotingTab` in the shared voting test helpers signs the previous user out through `FirebaseAuth` and `UserRepository.exitUser()` inline, before it sets up preferences and launches the app. The new test needs that same signed-out starting state, but it opens `MainActivity` directly with an intent instead of going through the launcher. So I'm pulling the two sign-out calls into a package-level `signedOut()` helper that both paths share, and `startAtVotingTab` calls it. The singletons are the reason this matters: otherwise the previous test's user leaks into this one.

The scenario marks the spoken note as first identified through `setFirstIdentifiedSpokenNote(true)`. It builds an intent to `MainActivity` carrying the `IS_NEED_SHOW_NOTE_DEFINITION_CONGRATULATION_DIALOG` extra and follows it. I don't hard-code the award. I read it from `CongratsDialogueRepository` for `EventCongratulations.FinishDefineVoiceNote` and compare the dialog header against the `you_defined_speaking_pitch` plural formatted with that value, so a change to the reward amount won't break the test. Clicking `btn_action` should land on `VotingListFragment`.

The edge case is repetition. After `closeAll()`, I follow the same intent again and assert that no new dialog appears, counting `ShadowDialog.getShownDialogs()` before and after. That pins down the once-only behaviour. Whether it comes from the preference flag being cleared or from something else still needs a look in the activity. Finally I open the voting tab and check that `txt_user_voices` equals the starting votes plus exactly one award. That ties together the dialog, the navigation and the single crediting of votes.